Navigation commands declare their argument map as Map<String, Any>, so callers cannot pass an argument whose value is null, such as an optional id. Commands should accept null values in their args so optional arguments can be passed straight through without workarounds.

Right now AbstractNavCmd.execute and the abstract executeWithActivity/executeWithFragment take args: Map<String, Any>. So does defaultWebDisplayTypeResolver, which wraps args in ActivityWithArgs. Any caller holding optional values has to filter out nulls or swap in sentinels before building the map. I want to widen the value type to Any? across the base class. Kotlin overrides must match the parameter type exactly, so every subclass has to follow. That includes TimeFilterDialogNavCmd, which only forwards to concreteExecute and never reads args. The alternative, keeping two overloads or casting at call sites, would leave the inconsistency in place.

The NavCmd interface, ActivityWithArgs and the other concrete commands probably need the same widening, and I still need to check them. Commands that do read args must handle missing and null values. Since TimeFilterDialogNavCmd ignores args, its behaviour stays the same: it returns false only when no FragmentManager is found. A test should run execute with a map that holds a null value and confirm it still dispatches.